The price trend chart mislabels and misreports the last group when values are bucketed. A trailing partial group's label joins its endpoints with a dot instead of a dash. The final group's minimum can be stale from the previous group. Labels and minimums should be correct.

When values are grouped by `ratio`, a full group is labelled "first-last" with a dash. A trailing partial group, where `count < ratio - 1` and the list runs out, gets its label built with "." instead. That is inconsistent and reads like a decimal, so it should use "-" like the full groups. In the minimum pass, after each completed group is added, `min` is reset to the next element for the following group. The guard is `i < values.size() - 2`, so when a group ends at index `size - 2`, `min` is never reset. The last element then gets compared against the previous group's minimum, which may be smaller and wrong.

Relaxing the guard to `i < values.size() - 1` still keeps `i + 1` in range, so this needs no other restructuring. A test should check the dash in a partial-group label. It should also check the last group's minimum when an earlier group ends at the second-to-last index and that earlier group holds a value smaller than the final element.